ImageLoader's entry points have unclear or inconsistent names: loadIcon, loadImage, loadUrl, loadResource, and single letters like r and n. Call sites across adapters, toasts and views should use one clear naming scheme, so readers can tell what each call does and pick the right one.

In this ranking-banner adapter, onBindView takes the ArrayList of RichRankingEntity and fills up to three views, charmOneView, charmTwoView and charmThreeView. Each slot is guarded by a size check and calls ImageLoader.loadIcon with that entry's getIcon(). A short list leaves the later slots untouched, and any exception is caught. That behaviour should stay as it is. Only the method name changes, to the general ImageLoader.load that plain URL loads now share across the project. Avatar loads get a separate loadAvatar, which replaces the unclear r.

I'm keeping this a rename, not a behaviour change. I still need to check whether loadIcon applied any placeholder, transform or circle crop that load might not, because these are probably user icons. Every other caller of loadIcon, loadImage, loadUrl, loadResource, r and n moves to the new names in the same pass, so the old ones can go. A test should confirm that lists of zero to three or more entries fill exactly min(size, 3) slots with the right URLs.